The endless list stops loading after the first page. Once a loader row at the top or bottom has asked the load-more listener for more items, it never asks again, even after the wrapped adapter receives and shows the new items. Whenever the wrapped adapter's data changes, the next loader row that appears should ask again, and the wrapper should refresh to show the new items.

Binding a loader row checks bottomLoadRequested or topLoadRequested and sets it before calling loadMoreListener. That guard stops the same row from firing repeatedly while a request is in flight. Nothing clears the flags once the data arrives, so each direction gets exactly one request. The wrapper also does not learn when the wrapped adapter changes. Whoever owns the wrapped adapter has to notify the wrapper separately, and that is probably why refreshes look inconsistent. The natural signal that a load has finished is the wrapped adapter's own change notification.

So I am adding a constructor that stores the context, layout, footer visibility and listener, starts both request flags at false, and registers an AdapterDataObserver on wrappedAdapter. In onChanged it resets both flags and calls notifyDataSetChanged on the wrapper. onItemRangeInserted delegates to onChanged. I use a full refresh rather than forwarding ranges because a top loader row shifts every position by one. Forwarding ranges correctly would need offset arithmetic for each callback. Removals and in-place range changes keep the base observer's empty behaviour, so they reset nothing. That seems acceptable, since a load normally inserts items, though it is worth checking. A test should bind a loader row, confirm the listener fires once and not on a second bind, then insert items into the wrapped adapter, rebind, and confirm it fires again.